The agent pings the management server and remembers how the last attempt went, but a successful ping never reaches the agent's timestamp file below the state directory. That file should hold the time of the last successful heartbeat, so readers of it see when the agent last reached the server.

Today PingManager sends the ping, builds an error string from the response code and message when there is one, and sets lastErrorMessage and latestAttemptStatus. Nothing is ever written to the timestamp file. The file class can only read: it reads the properties and parses Timestamp, returning 0 on a NumberFormatException. So the stored value never moves. I need a write path on the file class that loads the existing properties, replaces only Timestamp and stores the rest unchanged. It should create the parent directory if it is missing and be synchronized. PingManager calls it with lastPingTime only when error is null.

The timestamp file is reached through getTimestampFile. I guard against it returning null so an agent without a state directory still pings. The write can throw IOException. Because the call sits inside the existing try, that exception goes to the current catch, and I still need to check what that handler does. Tests should pin down several things. A successful ping stores lastPingTime in milliseconds as Timestamp. A failed ping leaves the file alone. Other entries survive the write, and a missing directory gets created.